The autoplay loading overlay's visibility is held twice: once as LiveData, which the TV main activity binds to, and once as a flow, which the phone pages bind to. The two are written separately and can briefly disagree. The overlay should have a single visibility state, so that TV and phone always show the same thing.

Today `AutoPlayOverlayViewModel.update()` computes `autoPlayRequested && !locked` and writes it twice. It posts the value to `visibleMutable` with `postValue`, which is applied later on the main thread and can coalesce rapid changes. It sets `loadingVisibleMutable.value` immediately. So right after `setAutoPlayRequested` or `onResume`, `loadingVisible` already holds the new value while `isVisible` may still hold the old one. I want `loadingVisibleMutable` to be the only state and `isVisible` to be derived from it with `asLiveData()`. This keeps the LiveData that `MainActivityTv`'s binding reads, so that binding needs no change. The alternative is to write the LiveData with `setValue`, but that still keeps two stores and ties `update()` to the main thread.

One difference is that a LiveData from `asLiveData()` only starts collecting once it has an active observer. Its `value` is probably null until something observes it. Any code that reads `isVisible.value` directly still needs a look. A test should pin down that after requesting autoplay both `loadingVisible` and an observed `isVisible` report true, that they stay false while locked, and that `onResume` returns both to false. The deep-link handling duplicated in both main activities is being moved into one shared helper alongside this change.